MapFragment still reaches its map and zoom buttons through Kotlin synthetic view accessors. The kotlin-android-extensions synthetics are deprecated and are being dropped from the build. This fragment should get its views through the data-binding object it already inflates. The map, the zone overlays and the zoom-in/zoom-out buttons must keep working exactly as before.

MapFragment imports kotlinx.android.synthetic.main.fragment_add_zone_map.* and uses the synthetic properties mapView, zoom_in and zoom_out. It adds the zone FolderOverlay to mapView.overlays, and the zoom buttons call mapView.controller.zoomIn() and zoomOut(). The fragment already holds a FragmentAddZoneMapBinding in the lateinit binding field, so I can drop the synthetic import and route everything through that binding. There are many mapView references across the fragment. Rather than rewrite each one, I'll add a private mapView getter that returns binding.mapView, and the existing call sites stay untouched. Because it is a getter and not a stored value, it reads binding each time, so it can't capture a stale view after the fragment recreates its view.

For the zoom buttons I'll use binding.root.findViewById<View>(R.id.zoom_in) and R.id.zoom_out instead of binding fields. I'm not certain these ids become fields on the generated binding, for example if they sit inside an included layout without their own id. That still needs a look. binding must be assigned before these lookups run, which I should confirm in the view-creation path. I also need to check whether any other synthetic usages remain elsewhere in this file. A test should pin down that the zoom-in and zoom-out buttons still change the map's zoom level and that the zone overlay is attached to the map.